In the coroutine body that activates Adapty, the Unit result in the direct-invoke path is declared with the opaque type kg7. That hides what the value is. I want it declared as Kotlin's Unit so the code reads clearly, matching the other lambda and callback classes being cleaned up the same way.

In AnalyticsInitializer, the Function2 invoke path builds a fresh instance through create, then calls invokeSuspend with kg7.a and returns that same value. Per the comment, this replaces whatever invokeSuspend produced, including the early null. The local holding kg7.a is typed as kg7, which says nothing to a reader even though the value is plainly Kotlin's Unit singleton. The same pattern is being fixed in SwitchMapper, ScreenContentLambda2, NavActionCallback, FlightInfoLambda and FlightDetailsSection2, so this file should follow.

I'll keep the right-hand side as kg7.a and change only the declared type to Unit, adding the kotlin.Unit import. Renaming the kg7 class itself would touch far more files. This probably compiles only if kg7 is assignable to Unit, so that relation still needs a look. Behaviour shouldn't change: invokeSuspend still receives the same object, and invoke still returns it. A test should check that invoke returns kg7.a even when invokeSuspend returns null early.